The history and trend dialog code is hard to read and maintain. It has terse or misleading names such as `tf` and `m24` for the 12/24-hour setting, and these appear twice. It has throwaway temporaries that only feed the next line, a pointless `0 +` before a slider value, and explicit `new Integer(...)` boxing that recent Java versions flag as deprecated. The same naming problems show up in the neighbouring web interface and activity classes. The goal is clearer, warning-free code that behaves exactly as it does today, so later fixes to these dialogs are easier to review.

The dialog class does several small things in roundabout ways. When it looks for the selected datalog, it stores `datalogs.get(i).order == selDatalog` in a local `chk` and tests it on the next line. `showConfigDialog` copies `config.title` into a local `title` just to compare it with "columns". In the value-setting slider, the listener computes `0 + seekBar.getProgress()`. In the four interval sliders (days, hours, minutes, seconds), a local `val` is used only once, to pass to `updateIntervalDialogValue`. The tag loop adds checked ids with `new Integer(t.getId())`. None of this is wrong, but each piece makes a reader stop and look for meaning that isn't there.

The worst naming sits in the two date dialogs, the single date/time dialog and the from/to range dialog. Both read `Settings.System.TIME_12_24` into `tf` and set a boolean `m24`. I'll rename these to `timeFormat` and `is24HourView`. The second name matches the `setIs24HourView` call it feeds, so the link is obvious. I'll keep the logic as it is: a null setting gives the 12-hour view, "12" gives the 12-hour view, and anything else gives the 24-hour view, just as the existing comment says. I could collapse the if/else into one boolean expression, or pull the lookup into a shared helper since it appears twice. For now I'll keep the explicit branches, so this pass stays a pure rename that can be checked against the comment at a glance. A helper can come in a later, separate change.

For the boxing, plain autoboxing through `ids.add(t.getId())` goes through `Integer.valueOf`, which may return cached instances instead of fresh ones. Equality checks on the list still give the same results. Anything downstream that relied on object identity would notice, which seems unlikely, but it is worth a quick look at how `ids` is consumed. In the interval listeners I'll pass `seekBar.getProgress()` straight through instead of the `progress` parameter, so the source of the value does not change. Inlining `config.title` does not change what happens when the title is missing. A null title fails the same way before and after. That is a separate concern and not part of this cleanup.

The same pass reaches the neighbouring classes. The JavaScript bridge methods get parameter names that say what the values are: `title` instead of `fragmentName`, and `filterType`, `filterText`, `title` for the text filter. Since only parameter names change there, the page scripts, which call by position, are not affected. That holds as long as the argument order the dialogs expect really matches, and I still need to confirm it against `showTextFilterDialog` in this class. Other renames are `m_returnSubmitter` to `responseCallback`, `speedOverridePath` to `overrideDir`, `HTML` to `html`, and `Integer.valueOf(id).intValue()` to `Integer.parseInt(id)`. The `TrendActivity` fields `lastTitleKey`/`lastViewName` become `lastViewName`/`lastTableType`, so each name matches what it actually stores.

One rename is not internal. `stopPolling` in `HistoActivity` only touches the polling watchdog and never stops anything. Renaming it to `restartPolling` means every caller has to be updated. That probably includes the web interface's keep-alive path, and I need to search the project for all of them. The protected `responseCallback` field may likewise be referenced from subclasses I haven't checked yet.

Since behaviour must not change, tests should pin down the observable results. The selected datalog index should be the list position whose `order` matches, even when order and index differ. Only a config titled "columns" should open the columns dialog. The 24-hour flag should be false for null and for "12", and true for "24". Each interval slider should report its progress to the right unit. The ids collected should be exactly those of the checked tags.